The home content screen's scroll handling still uses the older scroll-listener style, while the shared common library now offers a scroll view that also reports when scrolling starts and ends. This screen should move to that shared approach, like the fan screen, so scroll behaviour is consistent.

Right now ContentFragment gives myScrollView an anonymous SimpleScrollViewListener and overrides onScroll(scrollY, oldY). The observable scroll view in joycommon takes an ObserverLinstener instead, and that interface has several more callbacks. So I want an empty-method base for ObserverLinstener in the listener package. Then the fragment only swaps its import and the anonymous class's supertype, and the onScroll body stays as it is. The alternative is to keep the app-local MyScrollView with SimpleScrollViewListener. But that view never reports when scrolling starts or ends, and keeping it would leave two parallel scroll-view stacks.

The onScroll parameters in the new base are named (firstVisibleItem, scrollY), which is unclear. The observable view passes onScroll(t, oldt), though, so the fragment still gets the new and the old y.

The declared type of myScrollView, and the layout view behind it, probably need to change to the observable view, or setScrollViewListener won't accept the listener. I still need to check that. FanFragment gets the same swap.

A test should check three things. onScroll must receive the new and the old scrollY. scrollTop must fire when t is zero or less. scrollBottom must fire once t plus the view height reaches the child's measured height.